When the ODSdiff comparison cannot create its HTML output file, or cannot get the application structure for service A or B, it carries on and fails later in confusing ways. It should stop right there with a clear message and return nothing.

Today the method opens the HTML file with openFile and passes the result straight to printHeader, so a failed open probably leads to a null-pointer failure instead of a useful message. Fetching the application structure for A or B is wrapped in try/catch, but the catch only prints a message and leaves asA or asB null. The existing comment admits that the comparison calls then fail inside their own try blocks. That produces a half-written report and misleading errors. The code already has a pattern for this: the header comment says a failing source makes the method return early and leaves the footer unwritten.

I'll follow that pattern. If pw comes back null I print that the output file cannot be created and return null. Each catch on getApplicationStructure also returns null, and I drop the now-wrong comment. Callers need a look to make sure they handle a null return. Tests should cover an unwritable output path and a structure lookup that throws for A and for B, and check that each returns null.